The page count logic in ArrivalPagerAdapter.getItemCount uses throwaway local variables for each optional fragment, which makes a simple sum harder to read than it needs to be. Tidy it into a direct tally while keeping the same page count for every visibility combination.

Right now getItemCount starts from zero and adds the map page if isMapFragmentVisible, always adds one for the bus stop list, then adds the stop page and the opposite stop page based on isBusStopFragmentVisible and isOppositeBusStopFragmentVisible. Each conditional goes through a named int (mapFragment, busStopFragment, oppositeBusStopFragment) that is assigned once and never used again. I want to fold each ternary straight into the running total so the method reads as a plain tally matching the example comment, such as 1 + 1 + 1 + 0 = 3.

This is a pure cleanup. The order of additions, the fixed list page and the conditions all stay the same, so the result is the same for every flag combination. I'm keeping the running total rather than one long expression because it stays readable and keeps the "for bus stop list fragment" comment next to its term. A test should check the count across the visibility combinations, from 1 with everything off to 4 with everything on.